The battle scene's horizon is positioned once, when the scene is built, so it can drift away from the top edge of the floor that is drawn each frame. The horizon should always sit exactly on the floor's current top edge, so the two never look misaligned.

The constructor sets the two horizon triangle vertices at x 0 and x viewWidth, using viewHeight / 2 for the height. It does this once. In the render path the floor is rebuilt every frame, and its top edge uses the local value half, not viewHeight / 2. If half is computed differently, or if viewWidth or viewHeight are not yet final when the constructor runs, the horizon line and the floor edge split apart. The cause is that the two are positioned from separate sources at separate times.

The fix is to stop placing the horizon vertices in the constructor. Instead I set them in render, just before horizon.render, from the same half and viewWidth the floor uses. begin and setAttribute stay in the constructor because they do not depend on geometry. Setting two vertices each frame costs very little. A test should check that the horizon vertices' y values equal the floor's top y for the same frame. The render test also imports Canvas without using it, so I will drop that import.